When I drive the app from the command-line runner, the printed screen shows the text of every window, but toasts never appear. Feedback that the app gives only as a toast is lost. Each print should also report a toast that has appeared since the previous print.

In Start, Run.printScreen walks the windows and prints their texts. A Toast is probably not one of the windows that path reads under Robolectric, so its message never reaches the output. ShadowToast already records every toast shown. shownToastCount gives the running count and getTextOfLatestToast gives the newest text, so printScreen can read them directly. I keep a static counter, toasts, of how many toasts were already reported. When shownToastCount is higher than that counter, I print one "toast:" line and bring the counter up to date.

This prints only the latest toast. If two appear between prints, only the last is reported, which is enough for a readout of the screen. Checking the count, not the text, means that repeating the same message still shows up. ShadowToast is probably reset between tests while the counter is not, so this suits a single interactive run. A check should show one toast line after an action that shows a toast, and none on the next print.